On Android 13+ targets, the local music dialog asks for permission to read videos before it lists the user's songs. Users see the wrong prompt, and granting it probably does not give access to audio files, so the list can stay empty. The dialog should ask for audio access on those targets and keep the old storage permission for older ones. Also, if the music scan is started more than once, earlier scans can keep running after the dialog goes away. Every running scan should stop when the dialog is torn down.

In requesPerm, when AndroidTargetChecker reports a target of SDK 33 or higher, the dialog checks and requests Manifest.permission.READ_MEDIA_VIDEO. Otherwise it uses READ_EXTERNAL_STORAGE. This dialog lists local music, so on 33+ the matching permission is READ_MEDIA_AUDIO. The doc comment names the same wrong permission, so I will fix it too. The granted path into loadLocalMusicFile(false) and the onRequestPermissionsResult continuation stay as they are. I still need to check that the manifest declares READ_MEDIA_AUDIO, and that onRequestPermissionsResult only checks the grant result and not a permission name.

The scan subscription is created inside a callback and stored in the single `disposable` field. The teardown method disposes that field and sets it to null. If the callback runs again before teardown, the field is overwritten and the older subscription is no longer referenced, so it never gets disposed. It could then deliver results to a dialog that is gone. I will keep the field, since other code may rely on it, and also add each new subscription to a CompositeDisposable. Teardown then calls clear() on it. I prefer clear() over dispose() because the dialog may be shown again, and a disposed composite would immediately dispose anything added to it later. Calling dispose on a subscription that is already disposed does nothing, so having both paths is fine.

A test should check three things. On a 33+ target without the grant, the requested permission is READ_MEDIA_AUDIO. With the grant, loading starts right away. After triggering the scan twice and then tearing down, both subscriptions report as disposed.